The order-fix detail screen still uses the old app-wide Dagger setup and the loose top-level packages for its contract, presenter and request client. The other order screens (the fix list and the maintenance list and detail) are moving to one order-specific injection setup and the package layout under the order module. This screen should match them so that it builds and gets its presenter the same way. The image host address is also typed out in full eight times on this screen. Each image address should come from one shared base address so the host can change in one place.

Today `OrderFixDetailActivity` implements `OrderFixContract.View`, which comes from a top-level `contract` package. Its presenter comes from a top-level `presenter` package and its request client from `request.AreaRequestClient`. It wires itself in `initComponent()` by building `DaggerAppComponent` with `appComponent(getAppComponent())` and a `ViewModule(this)`. The sibling screens are dropping that arrangement. The fix list fragment, maintain list fragment and maintain detail activity all now build `DaggerOrderComponent` with a `ContextModule(context, this)` and an `OrderModule(this)`. They take their contracts and presenters from `com.garlatro.mmmanager.order.fix` and `.maintain`. If this activity stays on the old graph it no longer fits the rest of the order module, and it may stop compiling as the old packages go away.

I'll move this activity onto the same order component instead of keeping a separate app-level path. The view type changes to `FixContract.FixDetailView` so that `OrderModule(this)` has a detail view it can hand to `OrderFixDetailPresenter`. That presenter now comes from `order.fix.presenter`. The hook becomes `initInjector()`, which is the name the maintain detail activity already overrides. I keep the `super.initInjector()` call because the old method called its super. I still need to confirm that `BaseActivity` declares `initInjector` and no longer expects `initComponent`. If it doesn't, the `@Override` will fail to compile. I also need to confirm that `DaggerOrderComponent` has an `inject` overload for this activity.

The request client moves to `api.AreaRequestClient`. The callback override changes from `onResult` to `onSuccess` with the same parameters, so `ResponseCallback` probably renamed its method. I need to check that interface before I rely on it. Behaviour inside the callback stays the same. Only a non-null reply with status 200 updates the fields, and `errorMag` is still ignored otherwise. That is not something I'm changing here.

For the images, the host prefix appears in four `ImageLoader` calls and again in four entries of `imageUrls` in `openImageViewer`. I'll build each address as the shared base in `UrlConstant.BASE_IMAGE_URL` plus the file name, and keep the file names inline. Making a shared list of the four names is tempting, because the code comment says both places must stay in the same order. But that restructures more than I need to right now. So I leave the two call sites as they are and keep the names in the same order, `...4703...`, `...4704...`, `...4705...`, `...4707...`. A tapped image's index must still pick the matching start position in `ShowImageActivity`.

The main edge case is the base constant itself. Concatenation only gives the old addresses if `BASE_IMAGE_URL` ends with the path separator and holds the same host the literals used. I need to look at its value rather than assume it. A missing or doubled slash would break all eight images, and the placeholder would hide the failure. Everything else in the file outside these spots stays as it is, including the fixed price table rows.

A test should check three things. The activity builds and the order component injects a non-null presenter. The four loaded addresses and the four viewer addresses match each other pairwise and equal the earlier full addresses. Opening the viewer from the second image sends `position` 1 with that same list. Ideally a callback test also checks that a status-200 reply reaches the renamed `onSuccess` and fills the fields.